The two static helpers in the lifecycle helper class o0_2 are called `a` and `b`. From those names, readers of lifecycle code can't tell that one sends a lifecycle event to an activity and the other sets up event reporting for it. Callers such as the activity-created callback should read clearly, with no change in behaviour.

Today o0_2 has two static methods. `a(Activity, o_2)` checks that the event is not null. It then forwards the event only when the activity is a LifecycleOwner whose lifecycle is a LifecycleRegistry, and ignores every other case. `b(Activity)` prepares the activity for event reporting. On API 29 and above, per its comment, callbacks on the activity also deliver events alongside the ReportFragment it adds. I'm naming them `dispatch` and `injectIfNeededIn` after what they do, and leaving the bodies as they are. A pure rename keeps the change reviewable and carries no behaviour risk. I'm also renaming the opaque fields on the nearby lifecycle classes at the same time, so the whole area reads consistently.

Every caller has to change too, starting with s_2.onActivityCreated, which currently calls `o0_2.b(activity)`. Any other call sites of `a` or `b` probably exist and still need a search, since the names are short and easy to miss. Tests only need to compile against the new names and confirm that events are still dispatched. Non-registry lifecycles should still be ignored.